The AdMob reward-video and interstitial adapters report ad lifecycle events to their listeners through methods with single-letter names like `a`, `b`, `e`, `f`, `g`, `h` and `j`. That makes the code hard to read and easy to wire wrong. The listener callbacks should have descriptive names that say which event each one reports, so maintainers can follow the ad flow.

Today `RewardFullScreenCallback` forwards each full-screen event to a listener fetched from `MA2AdmobAdapterRewardVideo`. Clicks go to `f`, dismissal to `e`, show start to `g`, and show failure to `h`, which takes the adapter and a JSON string. Nothing in the names says which is which. You can only match them up by reading the surrounding override. The adapters use the same listener type for load results, with `a` for load failure, `b` for loaded and `j` in the earned-reward path. So I am renaming the interface methods: `onClicked`, `onDismissed`, `onShowStart`, `onShowFailed`, `onLoadFailed`, `onLoaded` and `onEnd`. Every caller has to be updated together.

This is a pure rename. Arguments, the JSON failure payload and call order all stay the same. I am not adding wrapper methods that keep the old names, because that would leave two names for each event. The listener interface and its implementations probably live elsewhere and still need a look, along with any other adapters that call these methods. The compiler will catch anything missed. A test should check that each AdMob event reaches the matching callback: clicked, dismissed, show start, show failed with its message, loaded, load failed and reward earned.